In ClientJobRepository, estimateTrip and watchDriverLocation wrap a nullable value in Result. A "successful" result can carry nothing, so every caller has to check twice. Success should always carry a real estimate or driver location, and a missing value should surface as a failure.

Right now estimateTrip returns Result<TripEstimate?>, and its KDoc warns that even a successful Result may hold null. watchDriverLocation emits Result<DriverLocationUpdate?>. A null inside a success has no clear meaning next to a failure, so each caller has to handle both. I'm making both non-null. A missing estimate or position then becomes a failure with a cause, and I drop the KDoc warning. I keep watchActive as Flow<Result<ClientJob?>>, because there null plainly means "no active job". That distinction matters: it is a real state, not a missing answer. The same rule probably applies across the domain, since similar signatures such as WorkerShiftRepository.get and AccountProfileRepository.downloadPhoto are being tightened alongside this.

The implementations of ClientJobRepository still need a look. Wherever they currently return success(null), for example when the backend has no estimate or the driver hasn't reported a position yet, they now have to return a failure or skip the emission in the flow. Callers that check for null after a success can drop that branch. Any fakes in tests also have to match the new signatures. A test should confirm that an empty backend response turns into Result.failure and not a success. For the driver-location flow, it should check that the flow never emits a success without a location.